Several screens cannot get their dependencies from the app's dependency component. The packing step of checkout asks for a presenter that the component never builds. The address modal in checkout has a component interface but no implementation that can inject the fragment. The second-layer catalog for signed-out users lacks some of the use cases and the presenter it needs. Until these are wired, the fragments cannot be injected and those parts of the app do not work. Each screen should get a working, freshly built presenter with its real repositories and router.

Right now the packing fragment component's injectPackingFragment sets instance.presenter from getPackingPresenter() and gives it a new PackingAdapter on every injection, but nothing in that component defines getPackingPresenter. The address modal is worse off: AddressFragmentComponent is declared and imported, but nothing implements it, so AddressFragment can never receive its errorDialog or presenter. In the unauthorized goods flow, getUnauthorizedGetSecondLayerCategoriesUseCase already calls getUnauthorizedGetCategoriesUseCase, which is not defined in that scope. The catalog second presenter also needs an "all products preview" use case and a banners use case, and nothing builds either one.

For packing, I want small factory methods inside the existing component. GetPackingListUseCase is built from cartRepositoryProvider and a new PackingViewModelMapper. SetPackingToCartUseCase takes cartRepositoryProvider and localCartRepositoryProvider. getPackingPresenter builds the presenter from those two and runs it through injectPackingPresenter. I keep the presenter unscoped, because the fragment already expects a fresh adapter per injection and a fresh presenter fits that.

For the address modal, I add AddressFragmentComponentImpl next to the packing component, so it can reach the same checkout-flow providers. AddressPresenter needs the preferences repository, GetLocalCheckoutPickupViewModelUseCase, GetLocalCourierAddressUseCase, SetCourierAddressDetailUseCase, GetLocalAddressUseCase and the checkout flow's router. SetCourierAddressDetailUseCase depends on a SaveLocalAddressUseCase, so I build that first in the same component. I could reach up to a shared instance from an outer component, but each of these use cases is cheap and stateless, and building them locally matches how the packing use cases are done. One thing needs a look. The constructor takes CheckOutFlowComponentImpl's router, but member injection then sets zakazRouter from the app-level provideRouterProvider and sets preferencesRepository again. I need to check that these fields are really meant to be separate. If they are not, the field injection quietly swaps the flow router for the global one.

For the signed-out catalog, I add getUnauthorizedGetCategoriesUseCase and getUnauthorizedGetBannersUseCase on top of DaggerAppComponent's unauthorizedRepositoryProvider. UnauthorizedGetAllProductsPreviewByCategoryUseCase is assembled from the existing products-preview and promotions-preview getters. Then UnauthorizedCatalogSecondPresenter gets the UnauthorizedGoodsFlowComponentImp router, those use cases, the discount-items use case, and new category and preview mappers. The preview holder mapper wraps its own GoodsCategoryViewModelMapper, since the mappers hold no state.

A few supporting pieces go in too. A component nested in ActivityComponentImpl and ActivityComponentImpl itself each get accessors that return the enclosing instance. The names outer$1$ and outer$0$ are unclear next to getActivityComponentImpl and getDaggerAppComponent, which do the same thing, so I should check who calls which. At the top level I add getStoreMapper, which builds a StoreMapper over a StorePickupZonesMapper, plus getCartDataRepository and getDeliveryDataRepository, which return the existing singleton providers' values. That is why the store mapper, cart repository and delivery repository types are now imported. The other changed files add AppModule's shared-preferences factory and a LocationModule that initializes Places and provides a PlacesClient. Any module lists that should include them need checking.

Tests should cover a few things. Injecting PackingFragment sets a non-null presenter and gives each fragment its own adapter. Injecting AddressFragment sets errorDialog and presenter, and the presenter's router matches what the flow expects. UnauthorizedCatalogSecondPresenter can be built without errors. Two separate injections should also give two distinct presenter instances, so the lack of scoping is pinned down.